The Compose screen code for editing addresses still refers to coroutine and flow types through short, unclear package names such as `id.CoroutineScope`, `ld.StateFlow` and `oc.Continuation`. The same cleanup is happening in the sibling screen files. This file should refer to the standard Kotlin coroutine types instead, so it matches its neighbours and the types used are plain to readers and tooling.

Today the file imports `CoroutineScope` from `id`, `StateFlow` from `ld` and `Continuation` from `oc`. Those names say nothing about what the types are. They also no longer match the sibling screens, which now use `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.coroutines.Continuation`. I'll switch these three imports to the same standard names. Nothing else about the screen's behaviour should move.

The catch is `Unit`. The file still imports `kc.Unit`, and the `SuspendLambda` subclasses `EditAddressResultEffect` and `DeleteAddressResultEffect` override `create` returning `Continuation<Unit>`. Once `Continuation` is the Kotlin standard one, the override signature should name the standard unit. So I'll write `kotlin.Unit` fully qualified in both `create` methods and their casts, which is the same approach the other screens take. Replacing the `kc.Unit` import outright looks tempting, but other uses in the file, such as `Unit.INSTANCE` in `invoke`, probably still depend on it, so I'll leave it alone. I also need to check that `qc.SuspendLambda` and `qc.DebugMetadata` still line up with the new `Continuation` type. A compile of this module is the main check. Beyond that, the edit and delete result effects should still fire after the import switch.